The membership card presenter still reaches the Android context through `CoreSdk.getInstance()`, treating the SDK instance as a Context. The project now offers a dedicated accessor for the application context. Both places that need a context should use it, so the presenter works with the way the SDK now exposes context.

Right now `MembershipCardPresenter` uses `CoreSdk.getInstance()` as a Context in two places. Its constructor opens the membership-card shared preferences with `MODE_PRIVATE`. The camera-chooser code asks the package manager which activities handle `ACTION_IMAGE_CAPTURE`. Both only need some application-level context. If `CoreSdk` is no longer itself a Context, or exposes its context through `CoreSdk.getContext()`, these calls are the wrong route. I'll switch both to `CoreSdk.getContext()` and keep the preference file name, mode and intent query as they are.

The static `clearStellarMembershipCardSettings` already receives an application context as a parameter, so I'll leave it alone. Other `getInstance()`-as-context uses elsewhere probably need the same treatment, and I should search for them. A test should check that the presenter can be constructed with the SDK initialised and that it reads and writes the same preferences file as before.